This provider class is hard to read and maintain because its signatures and bodies refer to short, unclear type and method names rather than the Compose runtime snapshot, Navigation back-stack and Kotlin reflection descriptor types they actually work with. The session factory, the snapshot helpers and the several interface callbacks should all be expressed against those libraries' public names, with the same behaviour as today. The small list-joining helper, which probably no longer belongs here, should go. Readers can then follow the snapshot and navigation logic, and the class builds against the real library APIs.

Today the class implements a long list of interfaces with unclear names (oc4, hn1, in4 and others). Its static helpers also pass values around as types whose names give no hint of what they are: ft3, jt3, tt3, vd5, nx5, ox5, hs3. From the bodies I can tell what they stand for. createSession builds a back-stack entry from a navigation context, destination, arguments, lifecycle state and view-model store provider. currentSnapshot reads the thread's current Compose snapshot. createNonObservableSnapshot and observeReads manipulate the read and write observers on transparent observer snapshots. setValueOf restores the read observer, or the earlier snapshot, afterwards. The three exception-throwing overrides plus the one that returns true are the Kotlin reflection ErrorReporter, ReceiverValue and PlatformDependentDeclarationFilter callbacks.

My plan is to rewrite each of these against the named types. Snapshot replaces vd5. TransparentObserverMutableSnapshot and TransparentObserverSnapshot replace nx5 and ox5. MutableSnapshot replaces hs3. NavBackStackEntry, NavContext, NavDestination, Lifecycle.State and NavViewModelStoreProvider fill the createSession signature. Field pokes like `.t`, `.r`, `.s`, `.h` and `.i` become the runtime's internal accessors: getThreadId$runtime, getReadObserver$runtime and setReadObserver$runtime, plus the matching write-observer pair. The ad6.b() thread check becomes Thread_jvmKt.currentThreadId(). The merge helper becomes SnapshotKt.mergedReadObserver. j(), u(), c() and the static vd5.q(previous) become makeCurrent, takeNestedSnapshot, dispose and snapshot.restoreCurrent(previous). The override methods get their real names, reportIncompleteHierarchy, reportCannotInferVisibility, getType and isFunctionAvailable, with descriptor and KotlinType parameters. reportIncompleteHierarchy takes a List rather than an ArrayList, to match the interface.

I could keep the existing shapes and only rename local variables. That would leave the class tied to opaque types and still unreadable, so I am going straight to the library types. For construction I am using NavBackStackEntry.Companion.create rather than a direct constructor call, since that is the public factory. The id, null-check getClass calls and argument order stay as they are.

Two spots need care. First, the old slow path in createNonObservableSnapshot passes the incoming snapshot as a parent with a null observer. Snapshot.Companion.createNonObservableSnapshot takes no parent, so it probably branches from the current thread snapshot instead. That matches as long as callers always pass the current snapshot, which I still need to confirm at the call sites. Second, the reuse check in createNonObservableSnapshot must still compare the owner thread id and clear only the read observer, and setValueOf must still restore only the read observer when the snapshot was reused. The observeReads fast path must still restore both observers in finally, even if block throws. The "Non-transparent snapshot was reused" report stays on the same branch.

joinLimited, the dedupe, take-8, comma-join helper, gets removed. Before deleting it I need to search the project for remaining callers, along with its pu4 transform. The interface swap also means the other places that refer to this class through oc4, hn1 or in4, or call Z, a, b or k, must move to the new names. The other interfaces in the implements list (v71, ju0, gn0 and the rest) stay as they are.

Tests should pin down behaviour around the snapshots. Nested observeReads calls should see both read observers merged, and the previous observers should be back in place after block throws. A transparent snapshot owned by the current thread should be reused, with its read observer cleared and then restored by setValueOf. A snapshot from another thread, or a non-transparent one, should produce a fresh snapshot that is disposed afterwards. createSession should throw NullPointerException for a null destination or hostState and give each call a distinct id.